A table editor gives no way to jump to a specific row. Document-level navigation can name a row, and optionally a column, but the table cannot say whether that target exists and is showing, and it cannot expose the target so the UI can scroll to it, open it, animate it or focus it. Tables need to support this navigation directly. An unknown row, a hidden row or an unknown column should be reported as a failure. A valid target should report success and be observable by the view.

The table editor interface declares `goto(rowId, columnId, config)` returning a `NavResponse`, so `AbstractTableEditor` has to implement it. Right now the editor holds its row managers in `state.value.rows` and can look up columns through `columns.find`. Nothing records a navigation target, though, so after a successful jump the view has nothing to react to.

My plan is to find the row's index in `state.value.rows` by matching `row.id`, then take the manager with `getOrNull`. A missing id gives -1, and `getOrNull` turns that into null instead of throwing. The call fails when there is no manager, when the manager's visibility reports `isHidden`, or when a column id was passed and `columns.find` returns nothing. A null column id is fine and means "the row only". I need to get the precedence right here: `||` together with the `columnId != null && ...` clause does what I want. On success I write a `GotoRowTarget` into a new `gotoTarget` live value. It carries the row id, index, manager, the open/animate/focus flags from `GotoConfig`, and the column id. The slot that comes before the flags is null for a flat table. I create the live value with `MutableLiveImpl` and `DEFAULT_HISTORY_CAPACITY`, which probably matches how the rest of this class builds its live values. A live value makes more sense than a callback because the view already observes lives, and it keeps the last target for late subscribers.

The collection editor gets a similar `goto`. There the row can sit inside nested tables, so it has to expand the entries along the path first. The flat table doesn't need that. A filtered-out row counts as hidden and so returns Failure. I'll rely on `isHidden` rather than checking the reason myself.

There are some related touch-ups. The superclass parameter is now named `dispatcher`, so the named argument has to change to match. The change-log builder now returns `MutableMap<String, Any?>`, so the protected delegates need that return type too. Callers that treated the result as `Map<String, Any>` will no longer compile, since `Any?` is not a subtype of `Any`, so that needs a look.

For tests, I want to pin down four cases. An unknown row id returns Failure and leaves `gotoTarget` unchanged. A hidden row returns Failure. An unknown column returns Failure even when the row is valid. A valid row, with or without a column, returns Success and sets a target whose index matches the row's position and whose flags match the config.